In the annotation toolbar, nothing shows which colour each drawing tool will use. The small arrow on the chosen tool always looks the same. When I reopen a tool's settings panel, it does not show the colour, width and opacity I picked last time. The pencil, marker pen and text panels start blank or at their defaults, and the mark-up tools' panel shows no colour selected. I want each tool's arrow to show the colour its new annotations will get. I also want every settings panel to open on the tool's current colour, width and opacity, so I can see and adjust what I set before.

Right now the menu adapter binds each tool cell and shows the expand arrow only on the selected tool, and never for note. The arrow keeps its drawable's own colour, so it says nothing about the tool's settings. When the selected tool is tapped again, the dialog helper opens the matching AnnotationDialogTool panel. Pencil, marker pen and text pass null for the annotation info, and every other mode goes to showMarkUpDialog with -1 as the colour. So each panel has nothing to start from and falls back to its own defaults, even though the user's last choice is kept as the tool's default.

That stored default is in AnnotationTaskTool.getInstance().getDefault(mode), which returns an AnnotateCommonInfo. I'll read it once in the dialog helper. I'll pass it to the pencil, marker pen and text panels in place of null, and pass its colour to the mark-up panel in place of -1. I keep the trailing false argument. It probably means "not editing an existing annotation", so the panel should still write back to the tool default rather than to a selected annotation. I need to check how those panels treat a non-null info with that flag before relying on it. In onBindViewHolder I'll call setColorFilter on the arrow with the same default's colour. The panels already call refreshSelectItem after a change, which rebinds the cell, so the tint follows the new colour without any extra wiring.

For edge cases, the tint is set for every mode, including note, where the arrow stays invisible. That only works if getDefault returns a non-null value for every AnnotationMode the adapter lists, and I still need to confirm it does. The same is true for the mark-up branch, which calls getColor directly and would fail on null. Note should never reach the dialog switch, because it is put down first, but that is worth confirming too. I'll extend the class comment to describe the tint and the pre-filled panels.

A test should check the following. After a colour change in any panel, the refreshed arrow carries that colour. Reopening a panel shows the colour, width and opacity chosen before. The mark-up panel gets the stored colour rather than -1. Changes made in a reopened panel still go to the tool default and not to an annotation.